Snackbar durations across the app are passed as bare numbers. Toaster.make, showSnackbar, createSnackbarRes and showErrorToast get called with -1 or 0, and the HighlightsManager calls pass -1. A reader has to know Material's constants by heart to see that -1 means a short snackbar and 0 means a long one. Some comments even explain those numbers inline. I'd like every duration argument to say what it means, so a reader can tell a short message from a long one at a glance. Messages should show for exactly as long as they do today.

In HighlightsManager, four places put up a message on the activity's rootLayout through Toaster.make when there's nothing to show. Two pass highlights_not_in_window, when the season or year window doesn't contain the current date. The other two pass no_activities_found, when the season or year query comes back empty. All four give the duration as the literal -1. Elsewhere the same convention shows up in showSnackbar, createSnackbarRes and showErrorToast, and BaseBottomSheetFragment uses -1 as its default duration. A comment in ResponseHandler has to tell the reader that -1 and 0 are snackbar durations, which shows the numbers don't explain themselves.

The fix is to use Material's named constants in place of the numbers. -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. These constants carry exactly those values, so nothing changes at runtime. In this file that means importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT in all four Toaster.make calls. I could add local constants or an enum wrapper, but the callees already forward the value to Snackbar.make, so the library's own names are the honest choice and add no new layer. I won't change Toaster.make's signature. Its parameter probably stays an Int, and I'll confirm that before relying on it.

I have to be careful not to swap short and long. Each 0 has to become LENGTH_LONG, for example in FamilyInviteCallback's error branch and in EditActivityFragment's photo-failure branch. Each -1 has to become LENGTH_SHORT, including the default parameters on BaseBottomSheetFragment's two showSnackbar overloads. After that, comments that describe the numeric values, like the KDoc on showSnackbar and the note in ResponseHandler, are out of date. They probably need rewording, but that's wording only. The same sweep applies to the other call sites in the project, and I still need to search for any remaining bare -1, 0 or -2 duration arguments.

Because the values are identical, a test can pin down that nothing changed. Each highlights branch, out of window and zero count, for both season and year, should still show a snackbar with the expected string and a duration equal to Snackbar.LENGTH_SHORT. The family invite URL error path should still use LENGTH_LONG.